A comparator built with a single "reversed" flag but with no attribute names, or an empty list of them, forgets that flag, so a requested descending order is ignored. Cloning such a comparator also loses it. The flag should be kept in both cases.

Today the constructor that takes the attribute names and one boolean sizes the reversed array to the number of names. So an empty name array gives an empty flag array, and null names give a null array. In both cases the caller's boolean is simply dropped. I'll make the array hold at least one slot, using Math.max(1, length), and store a one-element array holding the flag when the names are null. That way the ordering with no attribute names can still honour the reversed setting.

clone() currently goes through the array constructor with the names and the reversed flags. That constructor probably fits or checks the flags against the names, which would drop the lone flag again. So after building the copy I assign copy.reversed from getReversed(). I still need to confirm that getReversed() returns a copy and not the live array, so the clone does not share state with the original. Tests should cover null names with reversed true, an empty name array with reversed true, and a clone of each, checking that the order really comes out descending.